The list adapters pass bare integers to setVisibility and compare getVisibility against bare integers: 0, 8 and in one place 4. Readers must remember which number means visible, gone or invisible, and at least one adapter carries a comment just to explain that 0 is VISIBLE and 8 is GONE. In the note list adapter the reset-then-show logic for picture, audio, video and text notes is hard to read at a glance. The code should spell out the visibility states by name, with no change in what the rows show.

In NoteListAdapter3's getView, the adapter first hides layoutBottom, layoutExtra, layoutOverlay and layoutTop with setVisibility(8). It then shows exactly one of them with setVisibility(0), chosen by note_type: "2" for picture, "3" for audio, "4" for video, and anything else for text. Inside the picture branch, checkImage is shown for a lower-case "gif" extension and hidden with 8 otherwise. The explicit hide is there because a recycled row may still carry the GIF marker. The logic is correct, but the bare numbers hide the intent.

I will replace each literal with the matching framework constant: View.GONE for 8 and View.VISIBLE for 0. In the related adapters I will also use View.INVISIBLE for 4, and convert the getVisibility() comparisons in ReadHistoryAdapter2 as well. These constants have exactly the values the literals had, so the behaviour stays identical. I am choosing the platform constants over local named fields or a helper method because some of these adapters already call setVisibility(View.VISIBLE) and View.GONE elsewhere, and I want one consistent form throughout. Where a comment exists only to decode the numbers, as in SelectableListAdapter, I will trim it to the part that still says something: the badge shows only for "pdf".

I need to check that each file imports android.view.View. It probably already does, since View appears in getView signatures, but I should confirm this per file. I have to take care to map 4 to INVISIBLE and not GONE, and to convert comparisons as well as setters. Any stray literal left behind in the other adapters should be found with a search. A test should pin down the row behaviour per note_type: only the matching layout is visible, and the GIF marker toggles correctly when a recycled row switches between a gif and a non-gif picture. Those results must match the current behaviour exactly.